The order-settings fragment has two problems. When it is opened with arguments that lack a "gender" entry, the gender section is hidden, although it should only be hidden when "gender" is explicitly 0. Also, the fragment subscribes to date events on the shared model bus and never lets go, so after its view is destroyed the subscription stays alive, keeps the old view reachable, and still tries to update a dead date field. The gender section should show by default, and the fragment should stop listening once its view is gone.

Today onCreateView reads genderFilter with getArguments().getInt("gender"). That returns 0 when the key is absent, and 0 is exactly the value that hides the gender section. So any caller that passes a Bundle without "gender" accidentally hides it. The field's own comment says it should stay at 10000000 unless the argument is present. The fix is the two-argument getInt, with the current genderFilter as the fallback. That leaves an explicit 0 hiding the section and anything else showing it. The null-arguments path already keeps the default.

The date subscription on AppClass.getModel().getSubject() is fire-and-forget. The lambda captures txtDate and therefore the fragment, so the long-lived subject probably holds both past onDestroyView. It would also keep writing into a stale TextView on each TextValue event, and every re-created view adds another subscriber. I'll keep the returned Disposable in a field and dispose it in onDestroyView, not onDestroy, because the subscription is tied to the view's widgets. I also need to check that the subscribe call always runs before onDestroyView. If an early return or exception could skip it, the field would be null and dispose would throw. A null guard may be worth adding after that look. OrderSequenceActivity has the same unkept subscription, so it gets the same treatment, disposed in onDestroy.

Tests should pin down three things. The gender section shows when arguments lack "gender" and hides when it is 0. After the view is destroyed, emitting a TextValue on the subject no longer touches the old view. Recreating the view leaves exactly one active date subscriber.